The fragments in the app (home, mine, notify, neighborhood, welcome page, and others) extend a base fragment with an unclear name, `c_2`. They override lifecycle hooks that are all called `a` and reach the presenter through a field called `e`. This makes the code hard to read and review. It is also easy to override the wrong overload. We want these fragments to use the framework's readable base fragment API, with meaningful names for the component setup, view creation and data initialisation hooks, and for the presenter and context fields.

HomeFragment currently extends `com.jess.arms.base.c_2<HomePresenter>`. It overrides three overloads all named `a`. One takes an AppComponent and builds the Dagger component. One takes inflater, container and bundle and inflates `fragment_home`. One takes a Bundle, creates the loading dialog, sets up the RecyclerView and asks the presenter for home data. The presenter is reached as `e`, both there and in the `refreshUser` event subscriber. The overloads differ only by parameter list, so nothing at the call site says what each one does.

I am switching the superclass to `BaseFragment` and renaming the overrides to `setupFragmentComponent`, `initView` and `initData`. References to `e` become `mPresenter`. Keeping `c_2` and only adding comments would leave the overload trap in place. Each override keeps `@Override`, so the compiler catches any name that does not match the base class. The method bodies stay the same apart from the field rename. The sibling fragments need the same treatment, and NeighborhoodFragment's context field `d` becomes `mContext`. Comments that cite `a(Bundle)` need to point to `initData(Bundle)`. Some overrides, such as MineFragment's no-argument `a()`, are left as they are, which probably matches the base class as it stands.

Ordering must not change: `initData` still creates the dialog before the presenter load, because the loading callbacks use that dialog. A build of the whole module is the main check. Beyond that, a quick test should confirm that HomeFragment inflates its layout, calls `loadHomeData` once on init, and that the "MineFragment" event triggers `loadUserInfo(false)`.